The page indicator draws every dot in white, and only the lock-screen variant lets callers choose separate colours for the current page and the other pages. It does so by duplicating the whole drawing routine. The base indicator should support stroke and fill colours itself, defaulting to white, so the two views render identically and stay in sync.

Right now CirclePageIndicator sets the paint to white once in its constructor. onDraw only switches between FILL for the current item and STROKE for the others. CirclePageIndicatorLockScreen declares its own strokeColor and fillColor fields and overrides onDraw with a near-copy of the loop that also sets the paint colour per dot. Any change to layout, spacing or radius has to be made twice.

I'll move the two colour fields, both defaulting to Color.WHITE, into the base class. onDraw will set the paint colour for each dot: fillColor for the current item, strokeColor otherwise. Setting it per dot instead of once in the constructor matters, because the colour has to change between circles. With the defaults, both colours are white, so the plain indicator keeps its current look. In the subclass I'll drop the fields, the onDraw override and the now-unused imports. Its setters keep assigning the inherited fields and calling invalidate. A test should check that the current dot is drawn with fillColor and filled, that the other dots use strokeColor and are stroked, and that the defaults are unchanged.